The cruise review photo code holds throwaway local variables that are used once and then dropped, for example an ImageView pulled from a binding only to be passed straight on. This adds noise to the code. Inline these so the code reads more directly, with no change in behavior.

In WriteCruiseReviewActivity, the photo menu code copies photoMenuBinding.imageview into a local ImageView just to hand it to GlideUtil.loadImageUri together with photo.getPhotoURL(). The local adds nothing, and it is the only reason the class imports android.widget.ImageView. I pass the binding field directly and drop that import. Before removing it, I still need to check that nothing else in the file refers to ImageView, or the build will break. The same pattern shows up in SubmitCruiseReviewFragment, with binding.imageview, and in ShipTipFragment, where a chooser Intent sits in a local only to be passed to startActivityForResult. I tidy those in the same pass.

This is purely a refactor. The same view and the same URI reach Glide, and the same chooser and request code go to startActivityForResult. So the arguments stay the same, though the binding's imageview field is now read after the URI getter rather than before it. The main risk is a compile error from the dropped import. A successful build plus the existing photo UI behavior is enough to cover it, so no new test is needed.